The game's main screen class is called Iteration4, and the libGDX Game subclass that hosts it is called GameClass2. These names say nothing about what the classes do, and they leak into callers, tests and comments across the app. Both should get descriptive names. Behaviour must stay exactly the same, and every reference across the project must follow the new names.

Iteration4 is the Screen and InputProcessor that shows the players and the layout and lets the user pick players one by one. Its class comment even calls it "an iteration", which is a development-history label, not a role. GameClass2 is the Game that loads textures and sets that screen. I'm renaming them to GameScreen and ShootGame. I'm not keeping thin aliases or wrappers under the old names: nothing outside the project probably depends on these classes, so keeping them would only add noise.

In this activity, getScreenShots reads the static homeGoalCoordinates and awayGoalCoordinates off the screen class to append the two goal sprites to each frame. So the import and those two references have to follow the rename. The values themselves don't change.

The other places that need the same update are:
- PlayerSprite's bounding rectangle and grid mapping through PLAYGROUND_COORD
- AndroidLauncher's imports and its initialize call
- the DashboardSprite comment
- GameTest, which casts the input processor and reflects on private fields by class

Because GameTest looks fields up through GameScreen.class, it should still find the same private fields and pass unchanged. That is what confirms the rename kept behaviour intact. A search for leftover "Iteration4" and "GameClass2" strings, including in comments, is still worth doing.